The "module 2.7" mind map screen needs test coverage for tapping download while offline. A learner without a connection should see the standard "try again" message rather than nothing or a crash, and that behaviour should be protected against regressions.

The test class already drives learners through level two modules with helpers like reach and TestBackend. It checks things such as the submit button advancing to "module 3" and setting the MODULE_3 registration flag. The offline path of the download control on SubModule2_7 is not exercised. I don't know exactly how the download handler reports failure. It could go through a callback or a network check, and that still needs a look. So the test should only assert what the user sees, which is a toast carrying the msg_tryagain string.

I'll reach the module-2.7 step and switch TestBackend offline before building the activity. Then I click tvDownLoad and wait with idleUntil until ShadowToast reports a toast, since the failure may arrive asynchronously. Finally I compare the text against the resource string instead of a literal, so localisation doesn't break the test. That means importing ShadowToast. No production code changes, so if the toast never appears, that is the bug this test exposes.